The image engine interface only accepts non-null sources in its load and loadGif overloads for bitmap, URL string, file and byte array. Callers often hold values that can be null, such as a file looked up from app storage or a URL from a server response. Today they must null-check or force-unwrap before every call, and a missed check crashes. Callers should be able to pass a possibly-null source straight to either engine (Glide or Picasso), and a null source should be handled the way the underlying library handles it, usually by showing the placeholder or error image.

Every load and loadGif overload in ICFImageEngine, for Bitmap, String, File and ByteArray, takes a non-null type, and PicassoEngine and GlideEngine override them with the same types. So any caller holding a nullable value has to unwrap it first. I want to make those parameters nullable in the interface and in both engines. The interface file itself must change in the same way, and I still need to check every other implementation of ICFImageEngine so its signatures still match. The resId overloads keep their current types.

For Glide, nothing beyond the signature is needed. Its load methods accept nullable models and treat null as a failed load that falls back to the placeholder or error drawable. The Picasso side needs more care. The URL overload can pass the nullable string straight to Picasso, which probably treats a null path as "no image". For files I map the value to a Uri with Uri.fromFile only when it is non-null, and otherwise pass a null Uri. That way the request takes Picasso's nullable-Uri path instead of relying on the File overload with a null argument. It needs the android.net.Uri import. The Bitmap and ByteArray overloads still throw IllegalArgumentException as before; making them nullable only keeps them matching the interface. The loadGif overloads just delegate to load, so they only need their signatures widened.

One edge case: an empty URL string is not the same as null. Picasso probably still rejects a blank path, so this change does not cover it, and it deserves a look later. Tests should pin down that passing a null URL or null File to PicassoEngine, and null for each source type to GlideEngine, does not crash and leaves the ImageView showing the configured placeholder. They should also check that a real File still loads through the Uri path.